The audio cache service's getFileSize actually returns a saved playback position, not a file size. The episode screens use that value to restore the seek bar and the time display. Callers should read as what they do, so the next reader doesn't mistake a position for a byte count.

In this episode activity, loadSeekPosition and the track-refresh path both call audioCacheService.getFileSize with a URL or filename. They treat the result as a seek offset: when it is above 0 they set the seek bar's progress and format it through TimeFormatter as the current time. The Javadoc even has to explain that "the value getFileSize returns" is the stored offset. The name is misleading. A variable is called offset here, but in sibling screens the same value ends up in locals named size or fileSize, and one helper is called restoreDownloadProgress.

I'm renaming the service method to getSavedPosition. I'm not adding a separate accessor next to it, because keeping both names would leave callers free to pick the misleading one. Behaviour stays identical: the same argument, the same int, the same > 0 guard here (the playlist screen uses >= 0). Every caller has to switch over, including the other episode activities, the playlist launcher and the service itself. No test should see a behaviour change. Compiling every caller against the renamed method is the main check.